When an H5 page opens the app with a live-room link that has an empty or non-numeric query parameter, such as `roomId=`, the launcher crashes. It should skip the bad value, use the other parameters, and still open the home screen with the room event delivered.

In LauncherActivity, when the intent action is ACTION_VIEW, the code reads roomId, roomNo, roomOwnerId and roomType from the URI and converts each with `?.toInt()`. The safe call covers only a missing parameter. When the parameter is present but empty (`roomId=`) or not numeric, getQueryParameter returns a string that is not null, so toInt throws NumberFormatException. The launcher then dies before it logs or posts the sticky event. The simplest fix is toIntOrNull on all four. Each value then becomes null in both cases, missing or malformed, which is the nullable shape the code already passes along.

The consumer of the sticky LiveH5ToAppEvent probably already handles null fields, because missing parameters yield null today. That is worth checking. I should also check whether 0 is ever used as a sentinel. A test should launch a link with `roomId=` and the other fields valid. It should assert that the home screen starts and that the sticky event still carries roomNo 20002.